The request-building code in MainActivity's loadUserData and checkVersion is hard to read. Each builds its query map under the vague name map1 and routes almost every value through a throwaway local (uuid, phoneModel, nonce, sign) that is used once. This makes the signing rule harder to see: every parameter goes into the map first, and the sign is computed over that map and added last. MineFragment's version check should get the same cleanup. The requests sent, their parameters and their signing order must not change.

Right now loadUserData fills a HashMap called map1 with channel_num, client_type, version, nonce, uuid and phonemodel. nonce, uuid and phonemodel each first go into a local val before being put into the map. It then calls YBUtils.signAfterMd5(map1), stores the result in a local sign, puts that under "sign", and passes map1 to PPHttp.get. checkVersion has the same shape without the nonce, and the upgrade check in MineFragment is nearly identical. None of the temporaries is read a second time, so they only add noise around the one rule that matters: the sign must be computed after every other parameter is in the map.

I'll rename map1 to params in both methods, which matches what MineFragment already uses. I'll inline each single-use value into its map assignment, and set params["sign"] directly from signAfterMd5(params). I'm not pulling the common fields into a shared helper, even though channel_num, client_type, version, uuid and phonemodel repeat across three call sites. loadUserData inserts channel_num before client_type while the upgrade calls use the opposite order, and loadUserData also carries a nonce. Whether insertion order affects the sign depends on how signAfterMd5 builds its string, and I'd need to check that before merging the builders. A rename plus inlining keeps the risk at zero.

The things to preserve are evaluation order and the set of keys. Inlining keeps each call in the same position relative to the map puts. YBUtils.getRandomString() still runs once per loadUserData call. signAfterMd5 still sees the map before "sign" is inserted, so the sign still covers exactly the earlier parameters. The existing comments about adding the sign last stay next to that line. In MineFragment I'll inline uuid, phonemodel and sign the same way. The variable there is already called params.

A test should capture the outgoing parameters for /api/user/user_info and /api/keyboard/upgrade. It should confirm the same keys are present and that "sign" equals signAfterMd5 applied to the map without "sign". For loadUserData it should also check that a fresh nonce is included and signed.